The non-auth data progress presenter no longer matches the renamed data-status screens and their shared presenter contract. It still targets the old view type and overrides members under outdated names. It should line up again so that the non-authorized data-status screen builds and behaves as before.

Today ProgressPresenter extends BasePresenter<DScreenI>. It overrides getNonAuthRefresher() to return the injected NonAuthInitialDataStarter, and it exposes the job through a component property that returns PeriodicJobName.NonAuthJobName. The screens are being renamed to AuthorizedDataStatusFragment and NonAuthorizedDataStatusFragment. The shared base presenter probably now asks for a refresh use case and an authorization status job under matching names, so these overrides fall out of step with it.

I'll bind the presenter to NonAuthorizedDataStatusFragment and rename the refresher override to getRefreshUseCase. I'll turn the component property into a getAuthorizationStatusJob() function, because the base class probably declares it as a function, and I still need to check that. The refresher and the job must stay paired: the non-auth starter with NonAuthJobName. I'll update the KDoc to match. The lateinit use case still throws if it is read before injection. The authorized presenter probably needs the same renames. A test should check that the presenter returns NonAuthJobName and the injected starter.